In the word book list, a row recycled after the pinyin setting is switched off can still show the pinyin line it had before. That line should disappear on every row once pinyin is off, reused rows included. Otherwise the list contradicts the user's own setting.

WeekAdapter's getView fills the fourth line only when the pinyin is non-empty and NationalFlag.getPingYinOff() is true, and in that case it makes the line VISIBLE. In every other case it leaves the recycled view's visibility and text as they were. So a row built while pinyin was on can come back with the pinyin still visible after the user turns pinyin off in Setting. The same stale line can appear when a row with pinyin is reused for an entry that has none. The simplest fix is to hide item.four with GONE before the condition, so each bind starts from a clean state. Adding else branches at both levels would reach the same result with more code.

The test covers the recycled path in WordBookTest. It sets FLanguage to 3 and opens the book. It checks that row 0 shows "yī diǎn". It then switches pinyin off through NationalFlag.setPingYinOff(false) and asks the adapter for position 2, passing that first row back as the convertView. It asserts the fourth line is GONE.